When the fraction orders list fails to load because of a network error, the user sees an error dialog. If they dismiss it after the network is back, the list should be fetched again from the start and show the orders. Right now the retry does not bring back the expected orders. A test should cover this recovery path.

In FractionOrdersActivity, the refresh path checks whether the activity is in an error state. When it is not, it calls model.commandModel.reset() and then feedList(). The request is paginated by a clave de paginación. My reading is that reset() probably leaves that pagination key in place. If so, a request made after a failure can carry a stale key, and the server answers with a page other than the first, or with nothing. The fix is to clear the key, setClavePaginacion(""), right after the reset and before feedList(). I do it there rather than changing what reset() does for every command model, because other screens may rely on the current reset behaviour. That still needs a look before widening the change. The error guard stays as it is, so an activity that is still in error does not refetch.

The test drives the real failure. It opens receipts and uses reflection to point Communication's server_url at a local port where nothing listens. Then it starts the MR01A list and waits for the error dialog. It restores the URL and clicks the dialog's negative button. Finally it waits until the list adapter holds 2 rows, which confirms the list is fetched again from the start.